The main page's bottom navigation bar no longer matches the rest of the code. The member VIP presenter now lives in the parser presenter package, and the main-screen navigation interface has been renamed to a listener type. The bar still uses the old names, so it does not build against them. Its own public surface is also hard to read. A boolean called `enabled` does not say what it flags. A method called `setup` is what actually picks the page and focus tab. The method that highlights a tab hides behind the name `selectTab`. Callers should find names that say what each one does.

Right now the bar imports `MemberVipPresenter` from `presenter.member` and holds its callback as a `MainScreenCallback`. Both types have moved or been renamed elsewhere, so this file has to follow. Another view that imports `MemberVipPresenter` gets the same import fix. The public API mixes up two jobs. `setup(pageName, defaultTab, tag)` stores the page name, loads the tab data and picks the focus tab, falling back to the bookshelf tab when the default is null. `selectTab(String)` only highlights one tab, and it is called at the end of tab building. The flag field is named `enabled`, but it really marks whether there is new content.

I rename things so each name says what it does. The single-tab highlighter becomes `setCurrentTab`. The page and focus entry point takes the `selectTab` name. The listener setter becomes `setListener` and takes a `MainScreenListener`. The field becomes `hasNewContent`. I keep every body the same so behaviour does not shift. One catch is that `selectTab` now names a different, three-argument method. An old one-argument call will fail to compile rather than quietly doing the wrong thing, which is the failure I want. I still need to check every caller of `setup`, `setNavListener`, the old `selectTab` and the `enabled` field, probably in the main activity. The interface file itself also needs renaming.

The ordering rule stays. `setCurrentTab` walks the tags but reads the view lists by index, so it throws if called before the tabs are built. The call at the end of building keeps that safe. A test should confirm that a null default tab still focuses the bookshelf. It should also check that `setCurrentTab` after building highlights the right tab, and that the listener set through `setListener` is the one invoked on navigation.